The default colour scheme can be reached three ways: `ColorScheme.defaults()`, `ColorScheme.default`, and the `WidgetStyle` companion's `defaultStyle()` and `default`. Callers mix them, which is confusing. There should be one entry point, `ColorScheme.defaults()`, and every caller should use it.

Today the `WidgetStyle` companion holds `defaultStyle()`, which returns `ColorScheme.defaults()`, and a `default` getter, which returns `ColorScheme.default`. That getter just returns `defaults` again. So all four names give back the same scheme through one or two extra hops. The class doc even describes the companion as where the default colours come from. That pulls readers toward `WidgetStyle` for something that belongs to `ColorScheme`. The nested `Defaults.palette()` already goes straight to `ColorScheme.defaults()`, and I keep it.

I drop the companion and the `ColorScheme.default` property, and I reword the class comment so it mentions only `[Defaults]`. I could keep the aliases as deprecated forwarders, but they add nothing. `CardAdWidgetLayout` uses `defaultStyle()` and `LorbeLorFragment` uses `WidgetStyle.default`. Both switch to `ColorScheme.defaults()` and swap the `style.WidgetStyle` import for `colors.ColorScheme`.

Any other use of `.default` on either class, probably in other modules or in Java through the companion, still needs a search, because it will no longer compile. Since behaviour is unchanged, the best test is the build itself, plus a check that the card border and shadow fallbacks still resolve to the default palette.